The app's test classes each carry their own private copies of the same small helpers. These find a fragment of a given class in an activity, check that the last started intent targets a given screen, open the screen an intent names, tap a list row, and stop IM after a test. BrowseTest has its own fragment lookup, and it compares the started intent's class name by hand. The copies drift apart and clutter each test. The shared test base should offer these once, so that tests like BrowseTest read as the user journey they describe.

BrowseTest keeps a private `page` helper. It walks the FakeMainActivity's support fragment manager and returns the view of the first fragment that is an instance of the given class, or null. `asksLogin` takes `nextStarted(fake)` and asserts by hand that the component class name is RegisterActivity before it checks the `fromFake` extra. MentorFragmentTest has near-identical copies: its own fragment lookup, an `open` for intents, `list`, `tapRow`, and an `@After` that closes IM. PersonalActTest carries its own config-loading wait and tip lookup. The cause is simply that the base class lacks these, so every test grows them.

I'm moving the lookups into the base class. That gives a generic `fragment(activity, cls)` that returns the fragment itself rather than its view, so callers that need the fragment object, such as MentorFragmentTest reaching `listView`, can share it. It also gives `started(activity, cls)`, which pulls the next started intent and asserts its target. In BrowseTest the wait becomes a null check on `fragment(...)`, and the view comes from `.getView()` after it. The old helper returned the view directly. The mentor variant also required a non-null view, so I need to check whether the shared lookup does that too. Otherwise BrowseTest's wait could pass before the seek page has a view, and `getView()` would then give null. The home lookup follows the same reasoning, but the waits on the seek list make it probably settled by then.

A test should show that BrowseTest still passes its flow. Each tap that needs an account should start RegisterActivity with `fromFake` set, and back should return. The `android.support.v4.app.Fragment` import can then go.